The `ItemChatLocationSearchBindingImpl` class refers to `com.dallalix.android.sxt.BR.locus` by its full package name. The neighbouring binding classes and adapters are being tidied the same way. The class should read cleanly and stay consistent with them, and it should behave exactly as before.

In `setVariable`, the class matches `variableId` against `com.dallalix.android.sxt.BR.locus` by full name. When it matches, it casts the variable to `Locus`, stores it in `mLocus` and sets the 0x1 dirty flag. The file already imports `com.dallalix.android.sxt.R` from the same package. The fully qualified `BR` stands out and is harder to read. Nothing is functionally wrong here; this is a readability cleanup. The same pattern is being fixed in `ItemBottomWindowBindingImpl` and in the adapters that spell out `AppConstants.baseUrl` in full.

I'll add an import for `com.dallalix.android.sxt.BR` next to the `R` import and use the short `BR.locus`. The one thing to check is that no other `BR` class from a different package is imported or visible in this file. If one were, the short name would be ambiguous or would bind to the wrong constant. The rest of `setVariable` stays as it is. There is nothing new for a test to pin down beyond compiling, plus a check that setting the locus variable still returns true and marks the binding dirty.